In the job description edit screen's save/update callback, the map holding the revision's user properties has the throwaway name `tmp`. The name hides that this is the document's full property set, which gets merged and written back. A descriptive name would make the save logic easier to read and maintain.

Inside the `update(UnsavedRevision newRevision)` callback, I fetch the revision's user properties into a local called `tmp`. I build a `json` map of sync metadata, the trimmed description text and `jobcolor`. I then `putAll` that into `tmp` and pass `tmp` back through `setUserProperties`. The comment above explains that the existing user properties are kept and that only the base properties and the listed keys are overwritten. The name `tmp` works against that comment, because it suggests a scratch copy rather than the property set being kept and written back.

I'm renaming the local to `properties` and updating its two later uses, the `putAll` and the `setUserProperties` call. Behaviour stays exactly the same: same merge order, same keys, same return of true. I'm leaving `json` as it is, since it reads acceptably. Nothing outside this method refers to the local, so no other code needs changing. Existing save behaviour should be enough to check the result, and no new test is needed.